The user manager keeps no record of the bottom navigation bar, so the reworked home screen and its pages cannot find out which bottom tabs exist. They need to know whether a server-supplied bar is in use or the built-in default bar applies. They also need to know which tab to open first, whether a given tab (video, boil point, boil-point video, new heat) is present and enabled, and where it sits among the visible tabs. Separately, removing a news item should drop it from the cached lists and remember it as deleted, all in one call.

The user manager ends with a helper that returns false, and nothing in it describes the bottom bar. The new home-screen pieces, such as the channel pager adapter and the group handling in the channel config, probably expect one shared place to ask about tabs, the login flag, whether the group list needs reloading, and item removal. So I am putting that state on the user manager and importing `BottomTabType` from the homebottom package.

The model is simple. `bottomTabs` is a list of `ChannelInfo` in display order, and an empty list means the built-in default bar. That gives `isNewAppStyle()` a clear meaning: true only when the list is non-null and non-empty. `initialTabType` starts as `BottomTabType.NONE`, so nothing is preselected until someone sets it. Lookup by type returns the first tab whose `tabType` matches, skipping null entries, and returns null when there is no match or no list. Callers already use several names for the same question (`findTab`, `getBottomTab`, `getChannelInfo`). I plan to have all of them delegate to `findBottomTab` instead of repeating the loop. An enabled check builds on the lookup and also consults `isEnabled()` on the tab, which I still need to confirm behaves as expected.

For positions, what matters is the index among visible tabs, not the index in the raw list. A disabled tab before the video tab must not shift its pager index. I am writing a single private walk over the list that skips null and disabled entries. It returns the running index when the type matches and -1 when the type is absent or disabled. Passing a null type returns the total count, which gives me the visible-tab count without a second loop. I considered counting with plain `indexOf`, but it would count disabled and null entries. The per-type getters for video, boil point, boil-point video and new heat are thin wrappers around this walk.

`removeItem` ignores null. It removes the item from `bestNewsList` and `hotNewsList` when they are non-null, then calls `markDocDeleted`. I still need to check that those fields and that method exist in the class with these signatures. The dirty and logged-in flags are plain setters, and whoever reads them still needs a look.

Tests should pin down the following. A disabled or null tab placed before a target shifts nothing. A missing or disabled type gives -1. The count includes only enabled tabs. An empty list means the old style and a null lookup. Duplicate types resolve to the first match. `removeItem` with null does nothing, and with a real item it removes it from both lists and marks the doc deleted.